The product filter test in ProductJobsTest is flaky at the step that picks "西部销售公司". Sometimes the sale-org sheet opens before the list of sale orgs has loaded, so it is empty and the pick fails. The test should pass reliably whenever the orgs do arrive.

Today the test opens the filter with R.id.layout_filter, waits for "饲料业务部", taps "油脂", and then taps R.id.tv_sale_org once. After that it goes straight to pickInDialog("西部销售公司"). The sale orgs probably come from a separate request that is not tied to the text already waited on. If the tap happens before that request finishes, the sheet opens empty and stays empty. So the race is in how the sheet gets opened, not in how the item is picked.

I'll move the tap inside a waitFor. Each attempt taps tv_sale_org, takes ShadowDialog.getLatestDialog(), and looks for "西部销售公司" in its decor view. If the org is missing, it dismisses that sheet so empty dialogs don't pile up, and the next attempt opens a fresh one. Waiting for some other loading signal would need knowledge of the screen's internals. Polling the sheet itself checks exactly what the next step needs. The rest of the test stays as it is. It is worth pinning that the filtered list still drops "菜籽油 20L".